The flag-value helper that HexXorDecoderB.label() relies on is being renamed across the project, along with other helpers. Once that lands, this class no longer compiles. label() should keep its current behaviour: return its fixed string only while the flag value is positive, and null otherwise.

Right now label() imports BaseFlags and returns its fixed string when BaseFlags.flagValue() is greater than zero. Otherwise it returns null, and the Javadoc warns callers about that null. The rename moves that accessor to a class and method with unclear names, `_u6dfu6e0u6e1u6e7u6e4` and `_۟۟ۧۦ۠()`. The same kind of rename hits StringDecoderThree, where getCount() becomes mask(). I'll point the import and the call at the new names. I could keep a BaseFlags shim that delegates, but the other decoders call the renamed members directly, so a shim would just leave a second path to the same value.

The condition stays strictly greater than zero. Zero and negative values must still return null, and the returned literal must not change. I'll reword the Javadoc so it names the new accessor and keeps the null warning. Any remaining references to BaseFlags elsewhere still need a look. A test should check that a positive flag value gives the unchanged string, and that zero and a negative value both give null.